The YouTube player callbacks are spread over several app-specific wrapper types (VideoPlayer, PlaybackController and others), and they disagree with each other and with the YouTube player library's own interfaces. Player handling should use the library's player and listener types consistently, so the map and event screens share one contract.

MapFragment keeps its player in a videoPlayer field typed as app.listener.VideoPlayer. The listener that receives initialization, HomeSearchKeywordAccess, implements a separate YouTubeInitListener and gets a PlaybackController, which it then assigns to mapFragment.player rather than to videoPlayer. MultiTypeHolder, x_2 and EventDetailFragment each use yet another wrapper, x_2 and EventDetailFragment with different callback names (onInitSuccess and onInitFailure in x_2, resume() in EventDetailFragment). The cause is that there is no shared type, so each listener and fragment drifts on its own.

I am retyping videoPlayer to com.google.android.youtube.player.YouTubePlayer and updating the import. That matches what the listeners now implement, YouTubePlayer.OnInitializedListener, so HomeSearchKeywordAccess can assign the player directly to videoPlayer. I prefer this to writing another adapter layer. Other places that read videoPlayer or the old player field probably need a look to confirm they only call methods YouTubePlayer provides. A test should check that a successful initialization stores the same player instance in MapFragment.videoPlayer.